When someone edits their name and the server refuses it (an HTTP 200 reply whose status field is 0), the app shows the "edit name failed" message, but the new name may still end up saved on the phone. The refused name should not be kept either in the signed-in user held in memory or in the locally stored user record. Otherwise the phone shows a name the server never accepted.

The name flow in ChangeUserInfoActivity posts to the guardian profile name endpoint and shows toast_edit_name_failed when the reply is refused. My suspicion is that the new name is written into GlobalParams.currentUser and the local database too early: either before the reply is checked, or whenever the transport succeeds. A 200 with status 0 is still a refusal, so treating it as "the call worked" would leave the unaccepted name stored. That still needs a look in the activity. The fix I want is to write the name only once the reply reports success. I prefer that to saving first and rolling back on failure. A rollback leaves a window where other screens can read the wrong name, and it needs the old value carried around.

The test should reproduce the case exactly. The backend answers the name endpoint with 200 and {"status":0}. The screen opens with the name type and "Ann Lee", the field is changed to "Ann Wu", and done is clicked. After waiting for the failure toast, the test checks that both GlobalParams.currentUser.getFullName() and the user found through DAOManager's queryUserByNameOrEmail("ann") still read "Ann Lee". The test class needs the DAOManager import. The test also relies on the existing setup already storing that user, which I should confirm.